In the text effect animation's paint routine, the local flag that records whether the text effect was already drawn while iterating over children is named `pte`, which tells a reader nothing. Rename it so its purpose is obvious. Behavior must stay exactly the same.

The paint loop walks the real children of `vc` and, at the point where the text box would be, calls `paintTextEffect(g,time)` and sets a boolean. After the loop, if that boolean is still false, the effect is painted on top of everything, as the existing comment says. The flag is called `pte`. I can only guess that stands for "painted text effect", and a later reader would have to work that out from context each time.

I'm renaming it to `paintedTextEffect`. That fits the comment and reads naturally in `if (!paintedTextEffect)`. The variable is local to this method, with one declaration, one assignment in the else branch and one read after the loop, so only those three spots change and nothing outside the method is affected. I'm not restructuring the loop or the fallback draw, and the cache handling and the returned full-size rectangle stay as they are. No new test is needed. Any existing rendering checks should pass unchanged, both when the text box is among the children and when it is not.